TeamManageActivity no longer compiles against the shared result-parsing and adapter helpers. The remove-manager row reads its bean in a way those helpers no longer support, and the loading-dismiss flag passed to `parseState` has the wrong name. The team-management screen needs to build and behave as it did.

In the manager list's remove click, the row's data is taken by casting `_data` to `GroupUserInfoBean`. In the add-manager and later observers, `parseState` is called with `needDismiss = false` and `needDismiss = true`. Other screens are moving to the same `parseState` option names: `isShowDialog` and `isLoadingDialog` become `dismissLoading`, and `isShowErrorToast` becomes `showErrorToast`. So `needDismiss` probably no longer exists as a parameter name and breaks the build here. I'll rename it to `dismissLoading` and keep each boolean as it is, so the loading behaviour stays unchanged.

For the remove click, I'll use the typed `getModel<GroupUserInfoBean>()` instead of the raw cast. That matches the item accessor the adapter helper probably expects, and the rest of the handler still reads `nimId` and `groupMemberNick` from the bean. The other `parseState` calls in this file still need a look for leftover old names. A compile plus a manual check of add and remove manager should pin this down, including that the loading dialog still dismisses or stays according to each flag.